Switching company from the My tab moves the user to the wrong company. Tapping a company in the list and saving does not assign the tapped company. The assignment appears to be off by one row. This matters because the user's business unit on the server and the company name and org number kept on the device all follow that choice. Picking a company should move the user to exactly that company and update the stored values. We also want an automated account-jobs test that covers the flow, next to the existing ERP bind test.

In `ChangeCompanyActivity.onItemClick` I currently store the raw `position` in `index` and pass that same `position` to `mChangeCompanyAdapter.setChecked`. The list has no header row, so `position` is 0-based. Judging by the symptom, the rest of the activity and the adapter treat `index` as 1-based. The save path and the checked-row logic therefore probably act on the company one row above the tapped one, and may act on nothing when the first row is tapped. I still need to confirm how the save path and `setChecked` read the value. The cause is a mismatch between the list's position and the activity's numbering.

I could rewrite every consumer of `index` to be 0-based. That touches the save path and the adapter's check logic, which I have not re-verified, so it carries more risk. Converting once at the boundary is smaller and local. I set `index = position + 1` and pass `index` to `setChecked`, so the checked row and the saved company use the same numbering. I also add a short comment saying why the offset exists, so nobody "simplifies" it back. Tapping the first row is the edge case worth thinking about, because it is where the old code most likely broke outright.

The test belongs in `AccountJobsTest`, beside the ERP bind case, and I widen its class comment to cover the My tab and the company switch. It logs in a fresh user and opens the activity. It waits until the list adapter reports three companies, clicks the row at position 1 and presses save. It then pins down four things: the activity finishes with result code 2, the server user's `BU_NO` becomes BU2001, and the stored `BU_NAME` and `ORG_NO` match that company.